Several reflection helpers in the LiveLanguageListener interface hold a result in a local variable only to return it on the next line. getMethod_GetIndexCount also declares its Method as null before assigning it. This clutter makes short methods harder to read and gets flagged by static analysis. The helpers should return their results directly, with behavior, exceptions and casts unchanged.

invokeGet (both the no-argument and the int-index forms) casts the result of o_Method.invoke to String, stores it in o_String, and returns it. invokeGetIndexCount casts to Integer, unboxes it into intIndexCount, and returns that. getMethod_GetIndexCount sets o_Method to null, then assigns p_Type.getMethod(m_MethodName_GetIndexCount) and returns it. None of these locals adds meaning. Returning the expressions directly keeps the same semantics. The String cast still throws ClassCastException for non-String results and passes null through. For invokeGetIndexCount, returning (Integer) from an int method still unboxes, so a null result still throws NullPointerException and a wrong type still throws ClassCastException. The existing comments describe these cases and stay accurate. I keep the o_Method lookups as separate statements, because they carry the comments about Integer.TYPE and the return casts.

I'm doing the same kind of tidy-up in related places. getName_ReplacedPoint in the locale handling class gets the same return simplification. The edit table drops an unused new JTextField() construction and returns the row-index ternary directly. No callers need changes, because signatures are identical. A test should pin down the behavior that must not move: null passing through invokeGet, NullPointerException on a null index count, ClassCastException on a wrong return type, and that an int-parameter getter is found while an Integer-parameter one is not.